The getter methods in SystemConfig store the preference value in a throwaway local before returning it. In the int getters that local is even named strValue. This is noise and misleading naming. The getters should return the stored value directly, with no change in behaviour.

Each of getStrConfig, getIntConfig(SysCfgItems, int) and getIntConfig(String, int) reads from sharedPreferences into a local called strValue and then returns it. For the int overloads the name is wrong, because the value is an int, not a string. Nothing else happens between the read and the return, so the local only adds lines and a misleading name. Renaming the variable would fix the name but still leave a pointless temporary. Returning the sharedPreferences call directly is simpler and removes both problems.

Behaviour must stay identical. A missing key still gives the empty string for getStrConfig and defValue for the int getters. Reading an entry stored under another type still throws ClassCastException, as the existing comment warns. The setters and the method signatures are untouched, so no callers need changes. Any existing tests of these getters should pass as they are. If tests exist, they should confirm the missing-key defaults for both the enum and the string-key overloads.